The chat view holder for GarlaVel messages refers to its RxJava types through short, unclear names such as `a_2` and `b_2`. These hide what the code does and make it hard to maintain. Readers should instead see the standard RxJava scheduler and disposable types, with behavior left unchanged.

Today `GarlaVelMessageViewHolder` keeps its subscriptions in a `b_2()` instance from package `l00`. In `loadContent` it switches to the main thread with `a_2.mainThread()` from `k00`, after `observeContent(cid).take(1L)` and before `subscribe(::onContentLoaded)`. From how they are used, these are probably the main-thread scheduler and a composite disposable. The names say nothing about that, and the same aliases are spread across many files: auth result handling, connection status, share sheets, location requests.

I'll import `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex` and use them directly. I'm not adding local typealiases, because the other files are being converted to the real types the same way. The `addTo(disposables)` extension from `rx.ext` has to accept `CompositeDisposable`, and I still need to check that. The chain and the single-take behavior stay as they are. A test should check that the content delivered by `observeContent` reaches `onContentLoaded` on the main thread and is taken only once.